Opening the app shows the handle and app settings, but nothing puts the control-center handle on screen. The launcher should start the control-center service so the handle appears. Where the system requires the "draw over other apps" permission and it is not granted yet, the launcher should first send the user to grant it. When the user returns with the permission granted, the service should start without the app having to be relaunched.

Today SplashActivity only applies the saved language and, on a fresh create, adds the two settings fragments. The new ControlCenterService adds its handle through WindowManager as an overlay, and on API 23 and later that needs the user to grant the overlay permission. So the launcher must check for it. I use a small canDrawOverlays helper that treats SDK levels below 23 as always allowed and otherwise asks Settings.canDrawOverlays. If the permission is missing, onCreate opens ACTION_MANAGE_OVERLAY_PERMISSION with this package's URI. I do this only when savedInstanceState is null, in the same branch that adds the fragments, so a rotation doesn't send the user to settings again.

I start the service in onResume rather than in onCreate. Otherwise a user who grants the permission and then presses back would see no handle until the next launch. onResume runs both on first show and on return from the settings screen. Calling startService more than once is probably harmless, since a running service just gets another onStartCommand, though that still needs a look. A test should pin down both paths: with overlays denied, the next started activity is the permission action and no service starts; with overlays allowed, ControlCenterService starts. The existing settings tests build SplashActivity too, so they should enable overlays first to avoid an unwanted redirect.